On the exam practice screen, tapping the collect (favourite) icon and then swiping to another question before the server answers marks the wrong question. The collected or uncollected state, and the icon, go to whatever page is showing when the reply arrives. The icon can also show a stale state after paging, because of where the saved state is read from. Tapping collect on a section header page, or on a dictId "-1" page, still tries to send a request. Collect state should always stay with the question the user tapped. Non-collectable pages should ignore the tap.

Right now the collect and uncollect reply handlers in `ExaminationPlusActivity` write `hasCollect` into `questionViewModel.questionList[vpExaminationPlus.currentItem]` and swap the icon without any check. Because the request is asynchronous, `currentItem` can change between the tap and the reply. Then the flag lands on the wrong question and the icon on the new page shows a state that doesn't belong to it. The comment above those handlers even says the state goes to whichever page is current when the response arrives, which is exactly the bug.

I'll have the click handler save the tapped page index in a field before it builds the request, and the handlers will use that index. The flag gets written through `getOrNull(collectPosition)`, so the initial -1, or an index that is no longer valid, is a harmless no-op. The icon is only updated when the pager is still on that page. If the user has moved on, the icon on the new page stays alone, and the correct state shows up when they page back. I'd rather keep a field than push the position through the view model, because the view model's UI state doesn't carry it today and this keeps the change inside the activity.

The page-change callback has a related problem. It resolves a `currentQuestion` through a `when` whose `else` branch is `questionList[position]`, and the other branches probably pick a sub-question or other derived item. It then reads `hasCollect` from that resolved item. Collect state is written on the list entry itself, so I'll read `questionViewModel.questionList[position].hasCollect` instead. The header-disable branch stays keyed on the resolved question's dictId as before.

In the click handler I'll return early for dictId "-2" (section headers, which the page callback already shows as disabled) and for "-1". What "-1" pages are is unclear to me, but they shouldn't be collected either. The early return comes before `collectPosition` is assigned, so a blocked tap can't move the target.

A test should tap collect on page N, swipe to N+1 before the reply, then deliver the reply. The expected result is that N is flagged, N+1's flag and icon are unchanged, and paging back to N shows the "yes" icon. The uncollect path needs the same check. A tap on a header or a "-1" page should send no request.